The GameLogic fields for the phase and command that follow a stoppage, plus related state, have vague names such as currentArg1, currentArg2, anchorA and pendingArg3. Their readers elsewhere are hard to follow. They should get names that say what they hold, and game behaviour must not change.

In UnitController, when a unit's counter at index 30 reaches zero, the code checks GameLogic.currentArg1. If it is not -1, and the phase is neither 3 nor 1, it calls handleAction with that value. GameLogic's own comment for phase 3 explains that field: it holds the restart a stoppage was given, meaning the phase to enter next. The second field holds the command that goes with that phase. The names currentArg1 and currentArg2 hide this. So do prevAction/prevSubAction, prevArg1/prevArg2, and anchorA/anchorB/pendingArg3/pendingArg4, which keep the restart to resume after a substitution.

I rename these as a group. The public ones become followPhase/followCommand and prevPhase/prevCommand, and the private ones get matching prev and resume names. I considered renaming only the public fields, but that would leave half the pairs unclear. This is a pure rename, so every reader has to change with it: here, plus GameScreen, TacticsEngine, AnimPlayer, and the handleAction parameters in GameLogic. The project still needs a search for any other use. Tests should confirm that the restart flow after stoppages and substitutions is unchanged.